The login screen's source no longer builds as the account module is brought up to date. It reaches its layout views, including the image-captcha popup, through Kotlin synthetic view access, which the module is dropping. It also calls several library methods under unclear short names, uses a MaterialDialogs utility for a plain string array, and reads the user profile through getUserMe2. The screen should compile against the current APIs and behave as before: the agreement text with its red links, the login-reason dialog with "确定", the keyboard scroll, and the profile report after login.

Today the login activity imports kotlinx.android.synthetic for m_account_activity_login and for pop_img_auth. That is how names like scrollview_login, m_account_et_account, layout_agreement_text and the popup's captCha resolve. With synthetic access going away, every one of those references breaks at once. So the file needs its own way to name the views without changing how the rest of the class refers to them.

I plan to declare private properties with exactly the synthetic names, each a getter that calls findViewById with the matching R.id, typed as the code expects: EditText for the two inputs, AsyncImageView for the avatar, NestedScrollView for the scroll view, TextView or ImageView where text or image is set, and plain View elsewhere. For the popup I use an extension property View.captCha, so the existing popupView.captCha style calls keep working against the inflated popup. I prefer a get() getter over by lazy because a lazy value read before setContentView would cache null and crash later. A getter just looks the view up each time, which is cheap here. Moving the whole screen to a generated binding class would be cleaner, and the module already does that in other screens. But it would touch every line that names a view, which is more than this fix needs.

The other breakages are calls whose names are unclear. In the Linker chain, the one-letter calls d, k, h, e, a and b become content, textView, links, linkColor, linkClickListener and apply, in the same order and with the same arguments. The new privacy dialog builds the same chain with these names, so the two callers stay consistent. The dialog's Q(null, "确定", null) becomes positiveButton with the same three arguments. scrollView.P(0, btnLogin.height) becomes smoothScrollBy, which keeps the keyboard behaviour of scrolling by the login button's height. MDUtil.getStringArray is only a wrapper around reading a string array, so resources.getStringArray on the activity gives the same agreement_highlight_rules without importing MaterialDialogs' utils package.

After login, authManager.getUserMe2() becomes getUserMe(), and the top-level reportUserProfile(userMe, "青禾") becomes the receiver form userMe.reportUserProfile("青禾"). The null check stays: no profile means no report. MeFragment and MeHeaderViewBinder move from getUserMe2 in the same way. Any other caller of getUserMe2, or of the old reportUserProfile signature, still needs a search across the project.

Edge cases: the view getters are used only after the content view is set, so none should return null. If a layout id is ever renamed, though, the failure shows up at runtime rather than at compile time. layout_agreement_choice is declared as an ImageView, which must match the layout's real widget type, and the same goes for tv_unit and the text views. That is worth checking against the XML. captCha must be read off the popup's view, not the activity, which is why it is an extension on View.

A test should check that the agreement text still shows the highlighted rules in common_color_E45B57, and that tapping a link reaches LoginActivityShowAgreementTextClosure with the same rules array. It should also check that a non-empty login reason, whether from the intent or from sp's "login_reason", shows a dialog with a "确定" button. Opening the keyboard should scroll by the button's height, the captcha popup should still find its view, and a successful login with a profile should report it under "青禾".